In ActionHandler, two spots still use opaque short type names: a cast of the list host's state value to `qf.g_2`, and a constraint scope built as `L1.c_2`. They should use the real library types, IntRange and ConstrainScope, to match the rest of the codebase, where those names are being replaced too, and to make the code readable.

In the LazyListState case, the handler reads `host.d.e.value` and casts it to `qf.g_2` before passing it to `j0.m0_2`, which computes the position at click time. Elsewhere in the project the same kind of value, for example `captured4` in ScreenContentLambda2, is now cast to `IntRange?`. So `qf.g_2` is probably just IntRange, and I switch the cast to match. In the constraint-reference block, `reference.Y` is invoked with a freshly built `L1.c_2(id.b, element)`. The NavigationLambda and ConstraintLambda classes now take ConstrainScope wherever they used `L1.c_2`, so I construct ConstrainScope here with the same two arguments and add its import. I leave the rest of the logic alone, including the comment that the reference is added even when the cast gives null.

I still need to check that ConstrainScope's constructor takes `(id.b, element)` in that order. I also need to check that `j0.m0_2` now declares an IntRange parameter. Otherwise the new cast no longer fits. A test should confirm that the click-time position and the constraint lambdas behave as before.